The StartExample test launches the app from the launcher intent through SplashScreenActivity, so on a fresh install it lands on the first-run tutorial, where the user either signs in or takes the tour. The test is about reaching the home screen itself. It needs to start past that tutorial so it exercises the normal start rather than the first-run flow.

Right now `start()` takes the Robolectric application, builds a launcher intent aimed at `SplashScreenActivity` and sets that activity up. The application's state is fresh in every test, so the app probably sees this as a first run. It then routes toward the tutorial that offers signing in or the tour, not the home screen the test wants. The cause is persisted first-run state, not anything in the launch path itself.

The fix is to mark the tutorial as already seen before launching, by calling `TutorialFirstTimeManager(app).setFirstTime(false)` right after getting the application. I prefer that to stepping through the tutorial screens, because it stays independent of how the tutorial is built. The same one-line setup belongs in MainActivityTest's `start()` and in the sign-in and profile tests, since all of them open the home screen. Tests of the tutorial itself should leave the flag alone. This test should end up showing the home screen after the splash.